QR code generation is scattered across two utility classes and a pile of differently named entry points: createQrBitmap, generateQrBitmap, createQrCodeBitmap, generateBitmap, generate, and so on. Callers guess at names, and the duplicates drift apart. We want one QR utility with one generation call that every adapter and screen uses, so the code is easier to follow and maintain.

In this Java adapter, MakeQrsAdapter builds bitmaps through QrCodeUtils.createQrCode(content, qrColor, Color.WHITE, logo). It does this both when it pre-fills bitmapCache over the data and when it generates an image on demand in generateQrCode. Elsewhere the same job goes through QrCodeUtil under several other names. The Java QrCodeUtils class seems to be the odd one out, and it probably is about to be folded into the Kotlin QrCodeUtil. createQrCode becomes the single name for generation there, so it is the least disruptive choice for this adapter: here I only need to switch the import and the class name at both call sites. The arguments and the null check before caching stay the same, so behaviour should not change as long as the merged createQrCode keeps the same parameter order and colour semantics.

Other callers change in step. ColorAdapter1 needs getSecondaryColors from the merged class. Call sites that used generateQrBitmap, createQrBitmap, createQrCodeBitmap, generateBitmap or generate move to createQrCode. createHistoryModel now takes a boolean. I still need to check that no remaining references to QrCodeUtils exist anywhere. A test should confirm that createQrCode still returns a bitmap for plain text with and without a logo, and that a null result is never cached.